The video and audio streaming screens tell the download manager what kind of media they are queuing by passing bare numbers: 2 for video, 1 for audio. Nothing at those call sites says what the numbers mean. A reader has to go look them up, and a wrong digit would quietly file a download under the wrong media type. The calls that check and enqueue downloads should name the media type they mean, so the intent is plain and a mistake is easy to spot. Download behaviour must not change.

In the video streaming activity there are four download calls, and every one passes the literal 2 as the media type. These are the two checkToEnqueueDownload calls, one for the menu's download option and one for the player returning RESULT_CODE_DOWNLOAD while a download is queued. The other two are enqueueDownload calls, one in checkForFileDownloadCode when the result code is 0 and one in the overwrite prompt after the old file is deleted. The audio activity does the same thing with 1. The number is the only thing tying a download to its kind, and it is a magic constant copied across several places.

I'll replace the literals with named media-type constants on the Download class. That gives MEDIA_VIDEO at every call site here and MEDIA_AUDIO in the audio activity. I considered a local constant in each activity, but that would still leave two sources of truth for the same value. Keeping the names next to Download puts them where the download manager reads the type. The constants must keep the values 2 and 1 exactly. Downloads already stored probably carry those numbers, and this should be a pure rename with no change in behaviour. I still need to confirm that Download has these constants with those values, and that it is imported in both activities.

Result-code handling stays as it is. The -3 overwrite prompt, the finish() calls and startDMService are untouched. A useful test would assert that Download.MEDIA_VIDEO equals 2 and Download.MEDIA_AUDIO equals 1. A second test should check that a download queued from each activity is recorded with the same media type as before.